CollectActivity and RechargeActivity each carry their own copy of the "session expired" handling for an HTTP 401 error: post "appOut", log the user out, then close the screen. I want this behaviour kept in one place, so a fix to the 401 detection reaches every screen.

Right now each onError in CollectActivity and RechargeActivity reads e.getMessage(). If the message is non-null, contains a colon, and the text between the first colon and any next colon trims to "401", it posts "appOut" on EventBus, calls MineActivity.logout(mContext), and then calls finish(). MapSFragment probably does the same. The copies can drift apart, and the check is fragile. A message with a colon but nothing after it would make split(":")[1] throw, because split drops trailing empty strings. I keep that quirk as it is, since this is a move and not a fix.

MineActivity already holds logout. I add a static helper next to it that runs the same check, posts, logs out, and returns whether it acted. Each activity keeps its own finish() call, because the helper has no business closing a screen. Both activities then lose their EventBus import. The test should cover a "...: 401" message (logs out and returns true), another status, a null message, and a message with no colon.